Clearing a settings row's highlight uses a bare literal 0 as the background colour. In the resolution adaptor this needs a comment to explain it, and in the record-frequency handler it has none. Readers should see at once that the colour is transparent, without needing a note.

In the radio button adaptor's click handler, once a resolution is chosen, the code sets the label text and saves the preference. It then calls setBackgroundColor(0) on oParenttblDisplayResolution and dismisses the dialog. A comment above that call explains that 0 is fully transparent. The record-frequency handler in SettingFr has the same bare 0 on otblRecordFrequency with no comment. Nothing is broken. The intent just depends on knowing that ARGB 0 means transparent.

I'll use Color.TRANSPARENT, which also has the value 0, so the behaviour does not change. The name states the intent, so the comment can go. That means importing android.graphics.Color here. SettingFr gets the same replacement, and I need to confirm it imports Color too. Since the value is the same, there is no new logic to test. A quick check that the row still clears after a selection is enough.